SettingsStoreFactory, like the other store factories, is typed against the unclear names i3.e_2 and i3.i_2. That makes its role hard to read. It should implement dagger.internal.Factory and take a dagger.internal.Provider of ActionDispatcher, so it matches the rest of the dependency-injection code and its intent is obvious.

SettingsStoreFactory implements e_2<SettingsStore> and keeps an i_2<ActionDispatcher> field. The private constructor and the static create method take that same type. get() calls provider.get() every time and passes the result to newInstance. The behaviour is fine; only the types are the problem. e_2 and i_2 name nothing, yet they are plainly a factory contract and a provider. The same rename is going into the sibling factories (IndoorStoreFactory, GalleryStoreFactory, SingleArgFactory, AppOpenActionsFactory and others), so this file should follow the same pattern rather than get its own alias or wrapper.

The change is only to imports and types: dagger.internal.Factory and dagger.internal.Provider go in the implements clause, the field, the constructor and create. get() and newInstance keep their bodies. I still need to check that every caller of create() now passes a Provider and that nothing still refers to i3 types. A test should confirm that each get() reads the provider once and builds a new SettingsStore.